The view lookups in the grid adapter's getView, and in similar spots across the app, still cast every findViewById result to its target type by hand. Those casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.item_grid_view and fills viewHolder.image, title and price. Each field comes from convertView.findViewById with an explicit (ImageView) or (TextView) cast, and each lookup is split across two lines. With the generic findViewById in current SDKs, the compiler infers the type from the field being assigned, so these casts are redundant and lint flags them. I am dropping the casts and putting each lookup on one line. Behaviour does not change. The tag set with setTag and the (ViewHolder) cast on the recycle path stay, because getTag returns Object.

A wrong view type in the layout still fails with ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into the other activities and fragments that use findViewById or the findView helpers. That only works if those helpers are generic, which I should confirm. I don't plan a new test. The existing rendering of grid items, image, title and price, should look the same as before.